The text-to-speech engine talks by itself as soon as the screen opens, even though the user has not asked for anything. The engine is also never released when the screen closes. A handler that saves a preference also lets the same gesture fall through to other handling. Speech should happen only on request, and closing the screen should free the engine.

In the TTS init callback, once the language check passes, the `else` branch calls `speakOut()` unconditionally. That causes speech on start-up whether or not anything was requested. I only want to speak when `txt_speak` has been set, which means the user asked for speech before the engine finished initializing. So I'm guarding that branch with a null check rather than deferring init until the first request, since deferring would add a delay to every first use. The missing-data and not-supported branches keep only logging. A separate problem is that the activity never calls `shutdown()` on `textToSpeech`, so the engine binding outlives the activity. I'm adding an `onDestroy` override that shuts it down before calling super. I should confirm that `textToSpeech` is always assigned in `onCreate`, because otherwise this call could throw.

The lambda that calls `edito.apply()` returns false, which probably tells the framework the event was not consumed, so other handling runs too. Returning true consumes it. Tests should check four things. There is no speech on a fresh launch. A request made before init is spoken once the engine is ready. The gesture no longer triggers the extra handling. The engine is shut down when the activity is destroyed.